When loading more camera activities fails in the pull-refresh list, the page counter stays advanced. The next load-more then skips a page, and those activities never appear. A retry after a failed load-more should ask for the same page again.

In ProCamaListFragment, getData(page) assigns curPage = page before the request goes out. The existing comment says so: a failed load-more leaves curPage advanced, so the next attempt asks for the page after. The onFail callback only prints the stack trace, ends the refresh and calls onLoadingOver. Nothing rolls the counter back, so one network error silently loses a page of results.

I could move the assignment into the success path instead. But curPage may be read elsewhere while the request is in flight, probably for pagination decisions, so I'd rather leave it and step it back in onFail. I decrement only when curPage > 1. That way a failed first-page refresh never drops to zero or below, and page one stays the floor. The comment in getData needs updating to match. A test should fail a load-more for page N and check that the next load-more requests page N. It should also check that a failed page-1 load leaves curPage at 1.